When the canvas gets a new back buffer because its size changes, the old drawing is lost and the new image's contents are left undefined instead of filled with the background. Layout managers also ignore the canvas's intended minimum size. Resizing should keep what was drawn, fill any new area with the background, and respect the minimum size.

When a new image imNew is made, its Graphics fills it with the background only if c_imBack is null. So when a buffer already exists, imNew replaces it with no fill and no copy of the old drawing. The user probably sees either garbage or a blank canvas after a resize. I want to always fill imNew with getBackground() and then draw the old c_imBack at 0,0. If imNew is bigger, the extra area gets the background. If it is smaller, drawImage clips the old drawing. Simply keeping the old buffer would avoid the copy, but then the drawable area would no longer match the component. The sibling canvases move to the same replace-and-copy approach.

I also dispose every Graphics I obtain from these images, including the initial background fill, since none of them are released now. Separately, getMinumimSize is misspelled, so it never overrides Component.getMinimumSize, and c_dimUser is never reported to layouts. Renaming it fixes that. Whether anything calls the misspelled name still needs a check. A test should draw, resize larger and smaller, and confirm the old pixels survive and the new area is background. It should also check that getMinimumSize returns c_dimUser.